The account requests for bind, change bind and unbind send the player's uid next to the access token. Only the token should go with them; the uid should not be sent.

The email bind also refuses an empty password even when both entries agree. It should refuse only when the two entries differ, with the same "do not match" answer. Other password rules are left to the server.

The three bind-family calls and the bind-type lookups each repeat the same code, so the behaviour drifts apart easily. They should stay as they are to callers but share one way of working.

Today `accountParams` takes the extra map and adds two things when there is an `AccountInfo`: its access token under "token", and the uid from `getUserDetail()` under "uid". The uid is added only when that detail is non-null. I want the token alone. Dropping the uid also drops the only use of `UserDetail` here, so its import goes. Every other caller of `accountParams` in this class loses "uid" too, not just the bind calls. I still need to confirm that none of those endpoints expect it.

`bindAccount`, `changeBind` and `unbindAccount` build their parameters the same way: account params, then the bundle's values through `putAll`, then "type" set to the bind type code. The only differences are the URL and the answer code, 2007 or 2011. I'll pull that build into one private helper that takes the bundle and the type. I could fold it into `postAccountChange`, but that method already receives the type and the answer code separately and may be called with other maps, so I'll keep it generic. The order matters and must stay the same. A bundle key can overwrite "token", and "type" is written last, so it always wins over a bundle's own "type".

The three lookups walk parallel arrays. `getLoginType` and `getLoginTypeName` search `BIND_TYPES` and return the entry at the same index in `LOGIN_TYPES` or `TYPE_NAMES`. `getLoginTypeCode` searches `LOGIN_TYPES` and returns from `BIND_TYPES`. A shared `indexOf` that returns -1 when nothing matches keeps each lookup to one line. It keeps the fallbacks as they are: -1 for the two int lookups and null for the name. If a value appeared twice, the first match wins, which is what the loops did already.

In `bindEmailWithAccount` the check is currently "pwd empty, or pwd not equal to pwdAgain". I'll replace it with `TextUtils.equals(pwd, pwdAgain)`, which is null-safe. Two nulls, or two empty strings, now pass and go on to the request. One null against one non-null value is a mismatch and still answers 400 with "The two passwords do not match". I'm doing this on purpose so the server judges an empty password, and the caller should expect the server's answer in that case instead of the local 400.

Around this, other parts of the SDK are being trimmed: the exit dialog's picture and link, and the empty-argument guard in `ChannelFactory`. This class only needs its own edits. Any test that asserted "uid" in bind requests, or a local rejection of an empty password, will have to change.

A test should pin down the following:
- A bind, change-bind or unbind request carries "token", the bundle's entries and "type", and no "uid".
- Those calls still answer 2007, 2007 and 2011.
- Mismatched passwords answer 400 before any request goes out, while two equal empty entries reach the server.
- The lookups give -1 or null for unknown codes and round-trip known ones, for example bind type 5 giving "twitter".